The vehicle photos screen reads the list of photo file paths from the thumbnails' tags in two separate places: once when building the email attachments and once when saving instance state. The two loops are duplicates, so a change to how paths are stored has to be made twice and can easily drift. There should be one shared way to get the listed photo paths, and behaviour must stay the same.

Right now the send-email handler walks photoLayout's children, casts each child's tag to a String and wraps it in Uri.fromFile(new File(...)). onSaveInstanceState runs the same loop over photoLayout to collect the tag strings into an ArrayList<String>, which it stores under "PHOTOS" next to "NEWPHOTOPATH" and "DRAWNPHOTO". The tag is in effect where the path is kept. Duplicating the knowledge that "each thumbnail's tag is its path" is the problem: if the storage of paths changes, one loop could be missed.

I'll pull the loop into a private helper that returns an ArrayList<String>. That type fits putStringArrayList directly and can also be iterated when building attachments, so one helper serves both callers. Another option is to keep a separate list field alongside the views. That would mean keeping the list in sync with every add and remove on photoLayout, which is more state to get wrong, so reading the tags stays the single source. The saved bundle keys, order and contents stay the same, as does the attachment order. Children with a non-String tag would still throw on the cast, as before. A test should check that the email intent's attachment URIs and the restored "PHOTOS" list both match the thumbnails in layout order.